Device and screen helpers are scattered across overlapping utility classes. MobileUtils and the two DeviceUtil2 classes duplicate what MethodUtil, ScreenUtil and DeviceInfo already provide. Callers should use one helper per concern, so that GPS checks, IMEI/IMSI lookup and screen size behave the same everywhere and the duplicates can be retired.

In this activity, the branch that runs when the list is cleared asks MobileUtils.isGpsOPen(this) whether to call beginNav() or to open the GPS settings screen. The register-flow activity that also picks a hospital makes the same decision through DeviceUtil2.isLocationServiceEnabled. The two checks may not agree, so two nearly identical screens could act differently. I am moving both to MethodUtil.isGpsOPen, which keeps the old call shape here. Only the import and the one call site change, and the beginNav and settings-fallback branches stay exactly as they are.

The same consolidation runs through other callers. IMEI and IMSI lookups go to MethodUtil, screen width and height go to ScreenUtil, and the MAC address goes to DeviceInfo. I still need to check that MethodUtil.isGpsOPen reads the location provider state the same way MobileUtils did, and search for any remaining MobileUtils users before deleting it. A test should confirm that turning location off sends the user to settings, and turning it on starts locating.